Unpacking an EPUB leaks file handles. If reading or writing an entry fails partway, its output file is never closed, and the zip stream itself is never closed on any path, whether the unpack succeeds or fails. Repeated loads can exhaust descriptors or leave files locked. Every stream should be closed whatever happens.

Right now `unpackZip` opens a `ZipInputStream` over the incoming stream and, for each entry, a `FileOutputStream` under `dir_out`. The output file is closed only after the copy loop finishes normally. If `zis.read` or `fout.write` throws, the per-entry catch prints the trace and moves on, and that `fout` stays open. The `ZipInputStream` is never closed at all: not when the method succeeds, and not when the outer `IOException` handler logs "Error unzipping html".

I want the copy loop inside a try whose finally closes `fout`. That keeps the existing per-entry catch and its continue-on-error behaviour as they are. I also want a finally on the outer try that closes `zis` if it was created. Doing that means declaring `zis` as null up front so the finally compiles, and swallowing any `IOException` from close so it can't mask the real result. Try-with-resources would be neater, but it would change the structure more and might not be available on the Android API level targeted here, which still needs a look.

Closing `zis` also closes the caller's `InputStream`. That is probably fine, but callers should be checked in case any of them reuse it. A test should make a write fail mid-entry and confirm the output file is released. It should also confirm the input stream is closed after both a successful unpack and a failed one.